Setting a gallery photo as wallpaper or sharing it from the gallery grid screen is fragile. If copying the photo out to external storage fails, the export routine logs the error and still returns a URI for a file that was never written. The share path then goes on with it, and if that URI ever comes back null the app crashes. The media lookup cursor and the asset streams passed to the wallpaper manager are never closed. The check for an empty photo file name compares references, not contents. A failed export should show the user a "failed to set wallpaper" message and leave no leaked resources behind.

In the grid activity, the export routine copies the asset out to external storage. When the IOException is caught, it calls printStackTrace and falls through to `return imageUri`, so the caller gets a URI for a file that was never written. The caller calls `externalUri.getPath()` with no null check, so a null there would crash. I want the catch to return null, and the caller to show a long Toast with `R.string.failed_to_set_wallpaper` and return before building the File. The content activity has the same shape, and its comment already says the null leads to getPath() throwing, so I'll make the same change in `copyAssetToPictures` and its caller, keeping the two screens alike.

The MediaStore query cursor is never closed. I'll close it once, after the found-or-insert branch, guarded by a null check, because the query can return null. Both places that open an asset stream and hand it to `WallpaperManager.setStream` leave the stream open, so I'll close it after setStream. I'm not moving to try-with-resources or a finally block here. That keeps the change small, and it means the stream still isn't closed if setStream throws, which I'll note as a follow-up.

The asset path helper tests `photoFiles[index]!=""`, which compares references. It only works when the string happens to be interned. Using `"".equals(...)` is the right test and is also safe against a null element. In the content activity, the bounds checks stay in front of it.

Tests should cover four things: a forced IOException during export produces the Toast and no crash; the cursor gets closed on both the found and the inserted branch; the stream is closed after a successful setStream; and an empty array entry gives an empty path.